The subscriber lookup client sets a connection timeout but no read timeout, so a back end that accepts the connection and then answers slowly can stall a lookup for an unbounded time. The lookup should honour the configured read timeout and give up in time.

Today the lookup builds an IRHttpUtility, sets only setTimeoutMs from httpConnectionTimeoutMilliSec, and posts. The class already has a setReadTimeout, and probably an httpReadTimeoutMilliSec field behind it, but that value never reaches the HTTP call. So the connection timeout covers the connect step only, and a slow reply blocks until the server finishes. The fix is to chain setReadTimeoutMs(httpReadTimeoutMilliSec) before post. Like the connection timeout, it is read from the field on every call, so setReadTimeout affects the next lookup. Setting it once at construction would break that. The comment should say that both timeouts now behave this way.

IRFirstIndexedUtil has the same gap in getUpdates and putUpdates and needs the same chained call. When the read times out, the exception lands in the existing catch. There is no error body to parse there, so lookupSuscriber probably returns null. A test should point at a server that waits before replying, set setReadTimeout(200), and assert that the lookup returns null instead of hanging.